The instance-data controller no longer compiles against the reworked filter model. Filters now hold their selected states, processes and properties as ordered lists, and the old flag and accessor names are gone. This controller builds a filter for one process's instances and also edits a saved filter's properties when a "find" is run, so both paths are broken. I want it working again, with the same results for callers as before, and kept in line with the other filter controllers.

Right now this controller builds a throwaway filter for a single process. It clears the any-state flag, attaches the state list and a one-element process list, sets the id to -2, and writes `failuresOnly` straight into a public field. It then passes `getProperties()` to `InstancesHelper.getInstances`. For a saved filter it loads the filter by id. On "find" it clears the returned property collection, refills it from the request parameters, clears the any-state flag, sets the properties back and runs the query again. All of that uses setters and a field that the model no longer has.

The fix is a mechanical rename that follows the other controllers. The state and process flags become `setAllStates` and `setAllProcesses`, and the collections become `setSelectedStates` and `setSelectedProcesses`. The properties go through `getFilterProperties`/`setFilterProperties`, and the bare field write becomes `setActiveOnly(failuresOnly)`. That keeps the same boolean flowing through exactly as ProcessesController does. The "find" branch now holds `props` as a `List`, because the accessor returns one. Clearing it still changes the filter's own list before it is set back, which matches what happened before. I'm not changing any query logic here; `getInstances` still gets the filter, "-last-active" and offset 0.

Other callers of the old accessors, and the model and DAO mappings, probably still need a check so that nothing references the removed names. A test should build the process filter and confirm that all-states is false, all-processes is false with one process, the id is -2 and the active-only flag matches the input. It should also run "find" on a saved filter and check that the property list handed to `getInstances` is the replaced one.